The Flow-based API response helper uses unclear references: an unreadable dispatcher type and default for `onResponse`, single-letter calls on Retrofit's `HttpException` and its response, a method-style success check on `BaseResp`, and an `ErrorMapping` helper for SSL peer errors. The helper should use the standard coroutine, Retrofit and project APIs instead, so it builds against the real libraries and can be read and maintained. Behaviour must stay the same: the same error mapping, the same error-body parsing, the same success and failure routing, and an IO default dispatcher.

Today `KAPIResponse` handles failures in a fixed order. An `HttpException` is mapped to an `HttpStatus` model through `e.a()`, with `UNEXPECTED_ERROR` as the fallback. If the response from `e.c()` is present, its body from `d()` is read and parsed as `BaseResp`, and the parsed code, message and content overwrite the fields of that model. An `SSLPeerUnverifiedException` goes through `ErrorMapping.toApiErrorModel(e)`, and other exceptions map to `NetworkException` values. `onNext` sends a `BaseResp` to `onSuccess` or `onFailure` by calling `t.isSuccess()`. `onResponse` takes a dispatcher of the unclear type `f0_2`, defaulting to `x0_2.b()`. None of these names tells a reader what it is. They also probably do not resolve against the real kotlinx.coroutines and Retrofit artifacts, which is the actual problem.

The fix is to name what these calls mean. The dispatcher becomes `CoroutineDispatcher`, defaulting to `Dispatchers.IO`. On the exception and its response I use `code()`, `response()` and `errorBody()`. `BaseResp` probably exposes `isSuccess` as a Kotlin property, so it loses the call parentheses. The SSL case calls the `toApiErrorModel` extension imported from `app.util`, and I still need to confirm that extension exists with the same mapping as before. `JsonMapper.fromJsonType` gets the runtime type from `Types.newParameterizedType`. I drop the explicit type argument and cast the result to `BaseResp<Any, Any>?`, since the function probably returns an untyped value when given a `Type`. I considered keeping a local wrapper object for the SSL mapping, but the extension is what the sibling classes move to, so I use it here too.

The edge cases stay as they are. `response()` can be null and `errorBody()` can be null, and both are still guarded. Parsing stays inside the existing try. The cast is unchecked, but it is nullable, so a null parse result still skips the overwrite. Unknown status codes still fall back to `UNEXPECTED_ERROR`. The Rx-based `APIResponse` has the same pattern and needs the same treatment: `MutableLiveData` with `value = false` replaces `v_2` and `m(false)`, `DisposableObserver` replaces `a_2`, and it gets the same Retrofit and SSL renames. Other call sites of `ErrorMapping` probably need a look as well.

Tests should cover these behaviours:
- An `HttpException` with an unmapped code yields `UNEXPECTED_ERROR`.
- A JSON error body sets `jxErrorCode` from `message.code`, or to an empty string when that code is null.
- An SSL peer exception goes through the extension mapping.
- A `BaseResp` with success true reaches `onSuccess`, and one with success false reaches `onFailure` with its `apiErrorModel`.
- `onResponse` without an explicit dispatcher runs the upstream on IO, while the callbacks still run in the collector's context.